The route overlay code still reaches for the plugin's own context holder and the nav library's preference helper. The rest of the plugin is moving onto the shared solnorix utilities for the application context and for stored preferences. This file ends up mixing two ways of getting a context: it already imports AppContext for clearing the stored route, yet it uses the plugin holder when inflating markers. It should use one shared context source and one preference API, with no change in behaviour, so that the old helpers can eventually go away.

RouteOverlay currently gets its context from two places. When it builds the special start marker, it inflates nav_comm_view_special_marker and passes a context to mapView.addMarker. Both of those go through AppContextHolder.getContext() from the plugin's base package. The clearing path already calls AppContext.getContext() from solnorix utils, but it hands that context to PreferenceUtil.remove from the nav lib to drop "map_sp_route_new". So one class relies on two context sources and a preference helper from a library we are moving off. Sibling classes such as PassPointOverlay, RouteChangePopup, VoiceFailedDialog and NavigationPresenter are moving to AppContext at the same time. NavigationPresenter is also moving to PreferenceStore, so this file should follow.

The fix is a mechanical swap. Both AppContextHolder calls become AppContext.getContext(), and PreferenceUtil.remove becomes PreferenceStore.remove with the same context and key. The AppContext import already exists lower in the list, so I only move it to where the AppContextHolder import stood rather than adding a duplicate. I keep ResUtils as it is. Moving it is separate work, and I have not checked that the shared utils have a matching equivalent. The alternative is to keep AppContextHolder and point it at AppContext. That would leave two names for the same thing, and the sibling classes are already dropping the holder.

The assumption I need to confirm is that AppContext.getContext() returns the same application context that AppContextHolder did inside this plugin. Marker layout inflation resolves resources and theme against it. PreferenceStore.remove also needs to target the same preferences file as PreferenceUtil, or the stale route entry would survive. A test should check that clearing removes "map_sp_route_new" from the store the route code reads. It should also check that the special start marker still inflates and attaches through addMarker.